The money transfer screen still relies on the generic MVP presenter and opens the bank portal through its own path, using its own stored URL response. The transfer flow should use the shared payment transfer contract and open the same payment screen other purchases use, so payments go through one path.

Today MoneyTransferActivity takes its presenter type from mvp.Presenter. When the child fragment is a NavigateToBankPortalFragment, it posts a runnable to binding.root that calls openBankPortal(errorMapper, paymentUrlResponse!!). That keeps a portal-specific call and state in this activity, separate from the payment handling in app.flight.payment. I am introducing a transfer-specific Presenter<V> that extends PaymentTransferContract<V> and adds start(), which loads the first transfer step's data once the view is attached. I am doing this instead of widening the generic mvp.Presenter, which probably has other users that do not need payment behaviour.

With that contract in place, the posted call becomes openMplActivity(getErrorMapper(), purchaseResult!!). These members probably come from the contract. The post still defers the call to a later main-thread pass, so purchaseResult must already be set by then or `!!` throws. The comment above it still names paymentUrlResponse and needs a look. The view and presenter wiring in other files has to switch to the new interface. A test should check that reaching the bank portal step with a purchase result opens the payment activity, and that start() runs after the view attaches.